Our SharedPreferences calls pass a bare 0 as the mode, for example getSharedPreferences("ListOfDocuments", 0) and getSharedPreferences("Files", 0). A reader can't tell what the 0 means without looking it up. The mode should be named at every call site so the intent is obvious. Behaviour must not change.

In this activity, the item click handler wipes the "ListOfDocuments" prefs and clears the previous lead's "Files" upload data. Both use getSharedPreferences with a literal 0. That 0 is MODE_PRIVATE. One fragment even needed a comment spelling out "Mode 0 is MODE_PRIVATE", which shows the literal isn't readable on its own. I'll replace the literal with Context.MODE_PRIVATE. Because it is the same value, the same files are opened with the same mode and the clear-and-commit sequence stays exactly as it is. I'm not adding a helper or a shared constant for the file names, because the goal is only readability.

For consistency, the same replacement has to happen everywhere the pattern appears. That includes the Level1 and Level3 fragments, Home's "productList" cache and the contact fragment, where the now-redundant comment goes. This file probably already imports Context, but I'll check, because a missing import would fail compilation. No new test is really needed. The existing behaviour, where selecting a lead leaves the "ListOfDocuments" and "Files" prefs empty, should keep passing as before.